Several generated binding classes, including the library details screen, update their text views through androidx's TextViewBindingAdapter using an unclear one-letter method name. It is hard to tell what these calls do, and they are easy to mix up with the project's own TextViewBindingAdapter, whose setText is really about string resource ids. I want every plain text binding to go through the clearly named androidx setText, so the binding code reads plainly and resolves to the intended adapter.

In this binding, when dirty flag 0x6 is set, the category, data, overview, privacy and type views get their view model text through androidx.databinding.adapters.TextViewBindingAdapter.b. The name b says nothing about what the call does. Other bindings use c for the same job, and the project has its own TextViewBindingAdapter with a setText that takes resource ids. Readers cannot tell which call sets a CharSequence and which sets a resource. So I am pointing each of these calls at androidx's setText(TextView, CharSequence), which is the descriptive entry point for plain text. The visibility adapters and the icon badge, icon and visible setters in the same block stay as they are.

I could route these calls through the project's own setText, but that method takes resource ids. In the same pass I am renaming the project adapter's setText to setTextResource and its setTextColor to setTextColorResource. That keeps "setText" reserved for androidx's CharSequence version. It also means every other binding that used the project methods needs the matching rename: SettingItem, ExtensionLocker, FileServiceItem and LoginItem. AppsError moves over to androidx's setText. The IncludedLayouts call in ExtensionLocker also gets its descriptive name, setIncludes. Null view model values are probably passed through, so I still need to check how the androidx setText handles null. A test should bind a view model to this layout and check that all five text views show its strings. It should also check that null values and a later view model change update the text correctly.